The action button in OpenLinkDialog is wired to a click listener that does not route to this dialog's own open-link behaviour. Tapping it should open the configured link, falling back to the second link when nothing handles the first. Until then, the dialog's main action does not do what it should.

Right now initViews attaches an ActionClickListener to actionButton. That listener class is probably shared with other dialogs or bound to a different handler, so pressing the button does not reliably reach OpenLinkDialog's openLink path. I want a listener dedicated to this dialog, ActionClickListener3, built with `this` and dispatching to openLink. I could make the existing listener branch on the fragment type, but a dedicated class keeps the other dialogs' behaviour untouched. The listener class itself lives elsewhere and still needs a look to confirm it calls openLink with the dialog as args[0].

Inside openLink, target is declared as BaseFragment even though it is cast to OpenLinkDialog. Narrowing the declaration to OpenLinkDialog lets the method use dialog-specific members without further casts. The setImageAssetsFolder.ResultCallback call with an empty string stays as it is. A test should tap the action button and check that the first link's activity starts, or the second link's when no activity resolves the first.